The run method in SpeedDialAnimator is harder to read than it needs to be. Both branches cast the view and activity fields to the types they probably already have, copy the activity into an unclear local named this_run_3, and cast a FlagActionTask to Runnable for no reason. A comment also says the logo animation's end action is an AnimationEndTask when it is a FlagActionTask, which misleads anyone tracing what runs after the animation. Please tidy this method so it reads plainly and the comment is accurate, without changing what either branch does.

Today run switches on kind. In case 0 it casts this.view to View and this.activity to MainActivity, storing the activity in a local called this_run_3. It resets the speed dial's scale, starts a thread running MainActivityTask kind 18, then tries to clear the AutoCompleteTextView found in homeToolbar under HOME_SEARCH_BOX, swallowing any exception. The default branch does the same two casts, resets scales, sets homeLogo to 2x, restores appBar alpha and scale, expands it, and animates the logo back to 1x with a FlagActionTask of kind 20 as its end action, then fades the speed dial in.

The casts are probably redundant: the fields seem to be declared as View and MainActivity already, and FlagActionTask must implement Runnable to be passed to withEndAction at all. The this_run_3 alias adds nothing except an unclear name, so I want to read activity directly where it is used. I'll still confirm the field declarations before dropping the casts, because if either field were a wider type the code would stop compiling. The comment naming AnimationEndTask is simply wrong about the class constructed just above it, so it should name FlagActionTask kind 20.

I'm choosing to keep the structure otherwise intact rather than also collapsing the repeated reloads of activity.homeLogo and activity.appBar into single locals. Those rereads are wasteful but harmless, and keeping the order of every setScale, setAlpha, and setExpanded call exactly as it is keeps this a pure readability change with no risk of reordering side effects. The speeddial local is still assigned in case 0 and reused in default, which only works because of switch scoping; I'll leave that as is too.

Nothing outside this method should need to change. Behaviour has to be identical, so a test should check that after case 0 the speed dial's scale is 1 and the search box text is cleared, and that after the default case the logo ends at scale 1 and alpha 1, the app bar is expanded at full alpha and scale, and the end action runs FlagActionTask kind 20.